Plan status checks in the coach plan screen, and in the related nutritionist and unbind screens, compare against bare integers such as 0, 1 and 2. Nothing in these checks says what the numbers mean, so a reader has to guess that 1 is "in progress" and 0 is "waiting to start". Mistakes are easy when the same codes are repeated in many places. The checks should use shared, named plan-status values, so the meaning is obvious and stays consistent everywhere. Behaviour must not change.

Today the coach plan fragment works out the current plan by walking the plan list. The first entry whose getPlanStatus() equals 1 becomes mCurPlan and ends the loop. Otherwise the last entry with status 0 is kept as todoPlan. Later, when a plan is picked by id, any item with status 1 sets hasDoingPlan. If the chosen plan has status 2 or 4, hasDoingPlan is also set. All of these are raw literals. The same literals appear in the nutritionist fragment, the unbind activity and the my-plan activity.

I'll point these comparisons at named constants in the existing EnumConfig class, which each file then imports: PLAN_STATUS_TODO for 0, PLAN_STATUS_ING for 1, PLAN_STATUS_DONE for 2. I need to confirm those constants exist there with exactly those values. If any value differs, the loop selection and the hasDoingPlan logic change silently. Status 4 appears next to the "terminated" code in the nutritionist comments, where it is labelled finished. I'm leaving 4 as a literal for now, because I have no agreed name for it and don't want to guess one. That leaves an inconsistency to clean up later.

The code should behave exactly the same, so a test should pin down current outcomes. A list with an in-progress plan should pick the first such plan even when waiting plans come before it. A list with no in-progress plan should pick the last waiting plan. A chosen plan with status 2 or 4 should still count as already started. Matching tests in the sibling screens would catch any constant with the wrong value.